The data-binding implementation classes call the text adapter through an opaque one-letter method, `TextViewBindingAdapter.d(...)`. Nobody reading a binding can tell from the call that it sets a view's text. The same kind of unclear naming appears in other bindings, for example `M()`, `U()`, `z()` and `P(...)` in the common empty and guest views. I want these calls to use the readable adapter and base-class names, `setText`, `invalidateAll`, `requestRebind` and so on, across the binding classes. Each binding must behave exactly as before.

In this login/registration binding, the bind pass checks each dirty-flag mask and then pushes a value into a view with `TextViewBindingAdapter.d(view, value)`. The masks are 0x2021, 0x2801, 0x2101, 0x2005, 0x3001, 0x2009 and 0x2201. The targets include emailInput, actionButton, forgotPasswordLink, descriptionText, secondaryButton, passwordInput and errorText. Only the method name is the problem. It is unclear what `d` stands for, and every one of these call sites is plainly a text assignment.

The fix is a rename at each call site to `TextViewBindingAdapter.setText`. The arguments, masks and ordering stay as they are. I am not rewriting these into direct `view.setText(...)` calls. The adapter probably does more than a plain set, such as skipping the update when the text is unchanged, and bypassing it could change cursor or redraw behaviour. Some pairings here look odd: descriptionText gets primaryButtonText, passwordInput gets errorMessage, errorText gets requirements. I am keeping them as they are and only renaming the method. Remapping fields is a separate question and would change behaviour.

The same rename has to go into the other binding classes that call `d`. That includes the SSO, assistant item, notification, details and common empty view bindings, some of which use the fully qualified name. The base-class calls also get readable names: `invalidateAll`, `requestRebind`, `executeBindings`, `setRootTag` and `mapBindings`. Overrides have to keep matching their supertypes, so the override and its superclass method change together. I still need to check that the adapter and base class actually expose these names. A test should inflate each layout, set the model and assert the text on each view. It should also check that a single-property change updates only the view under its mask.